The message classes spell their tag codes as bare string literals such as "1001", "1002" and "1053". The same codes are repeated in three places: the tag list, the parsing switch and the output builder. They are also duplicated across many message types. A typo or a renumbered tag in one spot would quietly break parsing or output for that field. ResendAfterTimestampMessage should refer to its business date, membership ID and timestamp tags by shared, named definitions, as the other message classes are being moved to do. The messages it reads and writes must stay byte-for-byte the same.

ResendAfterTimestampMessage declares three non-repeating tags: business date, bank membership ID and timestamp. Each code appears as a literal three times. It is in nonRepeativeBlockTags in the constructor, in the switch in checkTagAndSetProperty, and in the string concatenation in formAndGetNonRepeativeBlockTags. Nothing links those three copies, and the same "1001" and "1002" are also repeated in ProcessStatusMessage, TradeResponseMessage and the others. I am moving all of these classes onto one shared set of named tag constants in PIMessageTagConstants, pulled in with a static wildcard import so that call sites stay short.

For this class I use BUSINESS_DATE_TAG_NO, MEMBERSHIP_ID_TAG_NO and TIME_STAMP. One thing to watch is that Java switch case labels on strings need compile-time constants. The shared values therefore have to be static final String fields with literal initialisers, or checkTagAndSetProperty will not compile. I also need to check that TIME_STAMP really maps to "1053" and the other two map to "1001" and "1002". A wrong mapping would change the wire format without any other sign.

I could have used per-class private constants, but that would still leave the codes duplicated across the message types. A single shared home is the point of this change. While I am in the class, formAndGetRepeativeBlockTags just builds and returns an empty string through a temporary, so I collapse it to return "" directly. Its behaviour is unchanged, and isRepeativeBlockPresent stays false.

A test should round-trip a message. It sets the three tags through checkTagAndSetProperty, then asserts that formAndGetNonRepeativeBlockTags produces the same text with the separators and line endings in the same order as before. It should also assert that nonRepeativeBlockTags still lists the codes in the order business date, membership ID, timestamp.